In the rating screen, a rating of half a star leaves the label reading "Rate Us" and keeps whatever smiley was shown before. Saving still counts it as one star. It should show the one-star label and smiley, so the screen matches what gets saved.

Right now, when the rating is above zero, the code casts it to int and subtracts one to index into ratingLabels and smileyIcons. For 0.5 up to but not including 1 that gives -1. The array access throws, and the surrounding catch logs the exception and falls back to "Rate Us" with the old smiley left in place. The existing comment even describes this as the expected path. It is wrong, though, because save treats that rating as one star, so the screen and the saved value disagree.

I will clamp the truncated rating to at least 1 before subtracting. I'll compute the index once and use it for both arrays, so the label and the icon can't drift apart. Whole ratings 1 to 5 still map to indexes 0 to 4, and the zero branch, which hides the image, stays as it is. A test should check that 0.5 gives the first label and smiley and that the catch is not hit, and that 1 and 5 are unchanged.